Importing from the gallery crashes when the chosen image can no longer be opened, for example because it was deleted or access to it was revoked. The doc comment already promises `null` in that case, so the import should fail gracefully instead of crashing. The fragment's background worker thread should also be shut down when the fragment is destroyed, so it does not outlive it.

Right now `decodeBitmap` calls `contentResolver.openInputStream(uri)` directly and then relies on `?.use` to handle a null stream. That only covers a provider that returns null. When the content provider can't find the file, `openInputStream` throws `FileNotFoundException` instead, and nothing in this function catches it. I'll wrap just the open call in a try that yields null on `FileNotFoundException`. Callers already handle a null bitmap, which is the path the doc comment describes. I'm deliberately not catching every exception, because other failures still need a look rather than being silently dropped.

Separately, `workerThread` and `workerHandler` are never torn down. I'll add an `onDestroy` that calls `quitSafely` on the thread and nulls both references, so queued work still finishes but the looper stops. A test should check that an unopenable URI makes the decode return null without throwing.